Grabbing a ship with the actuator's grab does not yet behave like a real grab. The ship only exists on the client if each test adds it to the client level by hand, so a ship added on the server alone is unknown to the client. Holding a ship also leaves the ship where it is: walking does not carry it, and turning it with the mouse changes only the grab's stored rotation, not the ship's own pose. The client should learn about server ships on its own. A held ship should move with the wearer and turn when turned, so the grab does what players see.

Both the actuator grab test and the compat test's ship helper build a stone ship and then register a ServerSubLevel twice, once on game.clientLevel and once on game.level, each with an identity Pose3d. That double registration hides a real gap. Nothing tells the client a ship exists, so anything the client does with a ship, such as the GRAB tap picking a ship face or drawing two hands on it, only works because the test planted a matching copy. The copies also share no identity: two separate sub-levels with no tie between them.

The grab itself seems to record state and not act on the ship. After grabbing, Grab.shipTip, Grab.shipWeight and Grab.shipUser answer as expected, and turning shows up as a non-identity Grab.shipUser. But nothing in the current test checks the ship's logicalPose, and I expect it stays at the identity pose. So a held ship neither follows the wearer nor turns. Fixing this needs two pieces, which probably live in the grab or companion code and still need a close look. First, the server has to push the ship to the client, or the client has to get it some other way, so both sides agree on its unique id. Second, the held ship's pose has to follow the wearer's movement and the turn each tick.

I would rather make the client learn about ships from the server than keep adding client copies. That way the tests use the same path a real game uses. So I drop the loop over both levels, and with it the Level import, in both test files, and add the ship on game.level only. The comments change to match: the ship is added on the server alone. The compat helper needs the same edit, or its tests would keep hiding the gap. One edge case: if the client also keeps a ship added by hand, adding it on the server could now make two client copies. That is another reason to stop adding them in tests.

The test should pin down three things. First, getContaining at the grabbed block gives the same getUniqueId on game.level and game.clientLevel. Second, walking with walk(-1, 0) for ten ticks moves the server ship's logicalPose z below -0.3, then walking stops. Third, after the turn, the ship's logicalPose orientation is no longer identity, next to the existing check on Grab.shipUser. The checks that were there already still hold: the view stays put, and releasing after a turn does not let go.